The select-team-members screen's data binding is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment stays alive, observers can linger or fire against a dead view. Bindings should follow the view's lifetime.

In onCreateView of SelectTeamMembersFragment, I inflate SelectTeamMembersBaseBinding, attach the view model, and call setLifecycleOwner(this). That makes the fragment the owner. A fragment can outlive its view, for example on the back stack, so LiveData observers registered by the binding stay registered after onDestroyView. When onCreateView runs again, a new binding registers its own observers while the old ones still hold the stale view hierarchy. That probably leaks views and can push updates into a view that is no longer shown.

The fix is to pass getViewLifecycleOwner() instead. It is valid inside onCreateView, and its lifecycle ends when the view is torn down, so the binding's observers drop with it. Nothing else in this file needs to change: the view model, the invite button listener and the shimmer setup stay as they are. Other observers in the fragment that use this as their owner still need a look. A test should destroy and recreate the view, for example by navigating away and back. It should then check that a LiveData change reaches only the current binding and that the old view is not held.